The same centering helper lives in several packages under different names: app.view.Geometry.centerOffset, util.Geometry.centerOffset and math.Geometry.centered. Drawables and views each import whichever copy they happen to use. I want one shared geometry helper with a single name for centering, so that layout math stays consistent and easy to find.

PulsingBitmapDrawable draws its bitmap centered by calling app.view.Geometry.centerOffset twice. The call takes the container size, the bitmap size, a divisor of 2f and the sprite's X or Y origin. Other classes do the same computation through util.Geometry.centerOffset or math.Geometry.centered. The cause is duplication rather than a bug. I am standardizing on geometry.Geometry.center and keeping the same argument order, so each call site only needs a rename and an import change. I am not keeping aliases in the old locations, because that would leave the duplication in place. The canvas.drawBitmap call and its guard against a null or recycled bitmap stay as they are.

The same cleanup touches the panel holder's API. In stopBlink, renderer.panelHolder.unregister(this) becomes removeUpdatable(this). It probably has the same meaning, but I need to check that it really removes this sprite from the update loop. A test should confirm that center gives the same offsets the old helpers gave, and that stopBlink stops further updates.